Any logged-in user can delete another company's unconfirmed subtenancy request just by posting its request number to the delete action. A delete should only remove requests whose transferring company belongs to the user's own company group. Other companies' drafts must stay untouched.

Today `deleteReq` in `SubtenancyReqBean` loops over the selected numbers. For each one it runs a concatenated DELETE on `YMS_SUBTENANCY_REQ` that checks only `status!='F'` and `req_no`. Nothing ties the row to the caller's company, so a user of 93000011 can remove a draft raised by 91000011.

The controller already knows the current company through `serCtrl.getCurrCompany()`. In the delete branch I will take that id without its last character, but only when it is longer than 7 characters. I pass it as a request attribute through `SubtenancyReqAct` into `deleteReq`. There it becomes an extra `from_company like ?` condition with a trailing `%`. When no prefix is available the argument is null and the query stays as it was. Putting the check in the SQL keeps it to one statement per number. Moving to a `PreparedStatement` built once lets both values be bound and drops the escaping.

The test needs a user with no rights from another company, so the support class gets a `newUser` helper. With it, the test should show that the draft keeps status `D` after that user posts a delete. The existing steps should still show that the owner can then delete the draft while the finalized request stays `F`.